The stamp card screen no longer fits the rest of the SDK. When a card is completed, only the stamp card screen reloads. Other screens that show the card, such as lists, keep stale data until the user refreshes them by hand. Completing a card should refresh every open screen.

The screen also still calls older forms of shared pieces: the QR scanner, the card adapter, the redirect helper, and the host and content checks. It should open the app's current barcode reader from the footer, and the header link should redirect the same way other screens do. The accepted-QR rules and the stamp animation should stay as they are.

Today, when the back handling finds stampCompletePending set, it clears the flag, emits Unit on WeldetorEvents.reload inside runBlocking, and returns true. That reload stream probably only reaches the stamp card screen itself. Any other fragment displaying the same card therefore keeps its old state after completion, and the user sees a card that looks unfinished elsewhere in the app. The SDK already has an app-wide reload channel, EventSingleton.reloadFragment, that takes a YLReloadFragmentEvent. I want to produce that event here instead of using the Weldetor-only flow, so every screen reloads. A feature-local event would need every interested screen to subscribe to it, and that does not scale. I keep runBlocking, the early flag reset and the true return, so the back-press contract does not change. I also add a short comment saying why the whole app reloads.

The rest of the work is aligning this fragment with the current shapes of shared code. The footer scanner should start YLBarcodeReaderActivity instead of BarcodeCaptureActivity. The request code stays 2 because onActivityResult already dispatches on it. isExceptionHost on YLUri and isImage on the header content are now called as functions rather than read as properties. The QR acceptance rule does not change: an API host whose URL contains "/qr/", or an exception host.

For the header tap, I move from link(...) to fakeEntry(links.first()) on YLRedirectConfig, which is probably how other screens redirect from a plain link now. I also qualify the receiver as this@YLWeldetorFragment. The listener sits inside a block where a bare this is easy to misread, and the explicit label makes it certain the fragment is passed. links.first() still throws on an empty list, as it does now. Whether the header can show with no links still needs a look.

The adapter update needs the most care. The old fields were stampedCount, isAnimated, updatedAt and a listItems setter. The adapter now exposes firstAnimatedPosition, animationDisabled, startTime and setListItems. stampedCount becomes the first animated position. It is still computed either way the branch does now, including the count of entries whose stamp type starts with "image/". updatedAt becomes startTime, set to a new DateTime(). Setting isAnimated to false probably meant "not yet animated", which maps to animationDisabled = false. I should check the adapter to confirm the animation still runs from that position, and not from the first item or not at all. notifyDataSetChanged and the repeated stamp-event query after each update stay as they are.

Beyond this fragment, the import of EventSingleton and YLReloadFragmentEvent must be added. WeldetorEvents may end up with no emitters, so I should check whether anything still collects from it before deciding to remove it. Other screens only benefit if they actually handle the global reload event. That is worth confirming for the list screens that show stamp cards.

A test should pin down several things. When stampCompletePending is true, back handling produces exactly one YLReloadFragmentEvent on EventSingleton.reloadFragment, clears the flag and returns true. A second call then returns false. A footer tap starts an intent for YLBarcodeReaderActivity with request code 2. After a list update, the adapter gets firstAnimatedPosition equal to the computed stamped count, animationDisabled set to false, and the new entries. A header tap redirects with the first link as a fake entry.